On this calculator screen, the fields x1, y1 and k1 must be filled in before any of the six unit branches will give a result, although none of the formulas uses them. If one of these fields is left empty or holds something that is not a number, pressing calculate probably fails with a number-format error instead of showing results. Users are being made to type values that mean nothing to the calculation. The screen should work from the fields it actually needs, and leave x1, y1 and k1 free to be empty.

Each of the six branches (mm, cm and in against meter, and the same three against feet) starts by reading every input with Double.valueOf on the field's text. Three of the first four reads are x1, y1 and k1 into xm, ym and km. The rest of the branch then works from zm, lm, mm, a1m and the other values. Double.valueOf throws on an empty string. So whenever a user leaves x1, y1 or k1 blank, the branch stops before any result is written. Because that exception is probably not caught in the click handler, the app may crash rather than show a message.

The cause is that xm, ym and km are parsed but, as far as I can tell, never read in any branch. Before I drop them I will go through every branch and confirm that no formula or output refers to them. If one did, the compiler would flag it once the declaration is gone, so that check is cheap. The branch comments describe the steps in terms of c1, l1, a1, b1, z1 and m1, which agrees with those three fields playing no part.

The code itself suggests two other ways to do this. One is to wrap the parsing in a try/catch, or to fall back to zero for blank fields. That would hide the symptom but still treat fields that mean nothing as inputs, and it would add logic to six copies. The other is to gather the shared parsing into one place above the branches. The branches really do repeat the same lines, but that is a larger refactor with more room for mistakes in a file where each branch scales l1 and the feet values differently. The smallest correct fix is to stop reading fields that no branch uses, and to do it the same way in all six branches so they stay parallel.

This is not the only screen with the problem. Several related activities parse a1 in every branch without using it: the one with the 24 branches keyed on spinnerA, spinnerB and spinnerC, engkusenpintu with n1, and kusenpintu with A and setValue1. I am removing those reads too. In engkusenpintu the comment says each branch parses "all eight inputs", so it needs rewording to say each branch parses the seven inputs it uses.

On edge cases: after this change an empty or non-numeric x1, y1 or k1 no longer affects anything. The fields that are still read, such as z1, l1, m1, a1, b1 and c1, still throw if blank, so the behaviour for required fields stays as it is today. A pair of spinner selections that matches no branch still writes nothing and leaves earlier results on screen. This change does not touch that.

A test should set real values in the used fields, leave x1, y1 and k1 empty, and check that the results match those from a run with all fields filled. The examples in the comments make good checks. For cm/meter with c1=2 m and l1=5 cm, n is 40. For in/feet with c1=10 ft and l1=2 in, n is 60. The same kind of check with a1 left empty should be repeated on the other screens.